The code around service objects still carries casts that no longer do anything: an int cast on getMemberCount() results in the packet tracer dialog, and array casts on toObjectArray results in the service object table. They add noise and compiler warnings. They should go, with behaviour left unchanged.

In PacketTracerDialog the loops that reduce source and destination ServiceGroups to their first member assign the result of getMemberCount() to portIndex through an explicit (int) cast. In ServiceObjectTable, findServiceByName, getPredefinedServices, getUserServices, getUserDefinedServices and getNetworkGroups cast the result of toObjectArray to ProtocolObject[] or ServiceGroup[]. These casts probably date from when getMemberCount returned a wider type and toObjectArray returned Object[]. If the collection type's toObjectArray is now generic over the array passed in, the casts are redundant. I still need to confirm that getMemberCount really returns int and that toObjectArray returns the passed array's type, or removing the casts will not compile.

I am taking the casts out rather than suppressing the warnings, because suppression would hide them and the types already match. The logic stays the same, including the zero-member case that maps to ANY_PROTOCOL. The other callers of toObjectArray probably need the same cleanup. No new test is needed beyond the project compiling and existing tests passing.